The chess room test never reaches the table's menu the way a user does: by tapping its 菜单 soft key and then a row. A broken menu key, layout or row hit-test would go unnoticed. The test should open the menu by taps, offer a draw (提和), see the confirmation, and take the offer back before play goes on.

The chess room test now taps moves and checks the board, but it leaves the table menu alone. Other room tests pick menu items by calling onItemClick on the game directly, which skips the row geometry and, in several of them, the 菜单 key and its box. I am moving all the room tests to one shared tap-through helper in PlazaTest. It finds whichever box, topBox or bottomBox, is drawn as 菜单, taps it, then taps the item's row in the list that opened. It handles both kinds of menu list. Here I pass g.menu as the list.

For chess I will do this after the e7e5 move and before the opponent's g2g4 comes in. I pick 提和 because it opens a dialog asking "您要提和吗". I click its negative button so that no offer goes out and the later move and record steps stay as they are. The test should pin down that this dialog appears after the taps.